The preference lookups in NEW_Q and in the test helper in ObjectiveExamTest open the storage_point SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent plainly, so readers and lint see it directly.

In NEW_Q, both pushAnswer and the method that reads MaStuff and MaMode call getSharedPreferences with getString(R.string.storage_point) and the literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but the magic number hides it. I'll pass Context.MODE_PRIVATE instead. The value stays 0, so the stored data and the keys like MyTOTAL are untouched. No migration or edge case comes into it. The change is only about readability and keeping lint quiet.

NEW_Q probably already has Context in scope, since it extends Activity, though I should still check its imports. The prefs helper in ObjectiveExamTest makes the same call with 0. It needs the same constant and a new android.content.Context import so test and production read the file the same way. Existing tests that read and write through prefs should keep passing unchanged. They already pin down that both sides share one preferences file.